The week schedule item composable still takes members typed as PresentationWorkgroupMember and reads imageUrl. Meanwhile the screen passes WeekScheduleState.WorkgroupMember lists. The mismatch means the week schedule doesn't build. The item should accept the state's member type and show each member's photo.

Right now WeekScheduleItem declares members as ImmutableList<PresentationWorkgroupMember> and, for each avatar, checks member.imageUrl and loads it with AsyncImage, tagging it through the semantics imageUrl property. The calling screen now builds the list from schedule.workgroupMembers. ShowWorkgroupMembersEvent types those as WeekScheduleState.WorkgroupMember. So the parameter type has to follow the state model. That model exposes the photo as photoUrl, not imageUrl. Adding a mapping layer back to the presentation type is another option, but it would just duplicate the state class for no gain.

One catch: once the field is photoUrl, the semantics block is still setting imageUrl. Inside that lambda, an unqualified imageUrl resolves to the function's own imageUrl parameter rather than the semantics property, so I qualify it as this.imageUrl. The fallback to initials when photoUrl is null should behave as before. A test should confirm that a member with a photo yields an image node whose imageUrl semantics equal that photo, and that a member without one falls back to initials.